Three problems on the QR program edit screen. First, when a user online saves a new code and the add request fails, the screen still treats the code as already added, so the next save tries to update a code the server never stored. Second, with a cycle count of 0, "Parallel Charging" still shows its option id 5, and d750 and type230 devices show option id 6, which they do not support. Third, in modes with a "v" option, the QR code records the wrong discharge cutoff voltage. Each of these causes saved or displayed values to be wrong.

Right now `eventSave` calls `updateQR` when `isEdit` is true and `addQR` otherwise, and then sets `isEdit = true` unconditionally. Online, `addQR` is asynchronous and goes through `repository.addQr` with an `IView` callback. So `isEdit` flips to true even when that request later fails. The user stays on the screen, saves again, and gets routed to `updateQR` for a code the server never accepted. In guest mode there is no server round trip to wait for, so setting the flag right away is still correct there.

I'll make the assignment in `eventSave` conditional on `Constant.isGuestMode`. For the online case I'll set `isEdit = true` inside the `onSuccess` of `addQr`, after `dismissProgress()` and before `toDetailPage()`. A failed add then leaves `isEdit` false, and a retry adds again. I considered clearing the flag in the failure callback instead. Setting it only on success is simpler and avoids a window where the flag is wrong. The update path needs nothing new: if we are updating, `isEdit` is already true and stays true whether or not the update succeeds. I'll also update the KDoc on `eventSave` to describe this split.

For the cutoff voltage, `addQR` and `updateQR` both copy `programBean!!.voltageDischarge` into `discVoltageCutOff`. But the comments in `eventSave` say that a mode with an option named "v" keeps its discharge cutoff in `programBean.v`. So for those modes the QR bean gets the wrong value. I'll add one small private helper that returns `v` when `selectChargeBean.mode.options` contains an option named "v`", and `voltageDischarge` otherwise. Both builders will use it, so the rule lives in one place and can't drift between add and update. I still need to check how `programBean`'s nullability interacts with the helper, since elsewhere it is dereferenced with `!!`.

In `setCycleNumber`, the outer condition shows an option when the cycle count is non-zero, or when its id is neither 1 nor 4. I'll add two rules. First, with a count of 0, "Parallel Charging" also hides id 5; this joins the id 1/4 branch, so id 5 still shows in that mode when the count is non-zero. Second, on `DeviceType.d750` or `DeviceType.type230`, id 6 is hidden whatever the count. This second rule must sit outside the count disjunction, ANDed with the whole thing, or a non-zero count would bring id 6 back. The existing inner d200nex check for id 2 stays as it is. I'll update the KDoc to match.

The mode check compares the literal name "Parallel Charging". That is fragile if mode names are localized or renamed. It matches how the option name "v" is already matched, though, so I'll keep it consistent rather than invent an id scheme here.

Tests should cover the following. Online, a successful add followed by a second save calls update, while a failed add followed by a retry calls add again. In guest mode, the second save updates. With a count of 0 in Parallel Charging, ids 1, 4 and 5 are hidden, and a non-zero count shows id 5. Id 6 is absent on d750 and type230 at any count but present on other devices. Finally, `discVoltageCutOff` equals `v` when a "v" option exists and `voltageDischarge` otherwise, for both add and update.